The car booking services name the placemark they act on inconsistently. The JSON-based booking service calls it "building", and the Evo service calls it "scooter" in some places and "buildings" in others. These names do not describe what the code handles, which is any actionable map placemark, usually a car. Readers have to translate the names in their heads, and they make the two services harder to compare with each other and with the shared base class. Both services should use one neutral name for the placemark. Reservation, cancellation and booking listing must behave exactly as they do now.

Today `CarBookingService` overrides `reserveRemote` and `cancelRemote` from `CarActionablePlacemarkService` and takes a `MapLayerPlacemark` called `building`. The same name runs through its helpers `buildReserveRequest`, `buildCancelRequest` and `applyCarCategory`. The method that fetches current bookings collects them into a list called `buildings`. `EvoBookingService` has the same overrides, but there the parameter is `scooter` and the bookings list is also `buildings`. None of these objects are buildings. Only the Evo service plausibly deals with scooters, and even there the type is the generic `MapLayerPlacemark`. The names probably came from copying code between layers and were never updated.

The need is purely about readability. In `applyCarCategory`, for example, the code checks whether `building.getModelInfo().getModelId()` is "210" or "220" to decide whether to send `virtualRentalID` or plates. That reads as if a building had a car model. The cancel path sends `building.getModelInfo().getBookingId()`, and that reads just as oddly. A reader trying to understand the category rules or the booking-id round trip between `reserveRemote` and `cancelRemote` is slowed down by the mismatch.

I am choosing `placemark`, and `placemarks` for the list, because that matches the declared type `MapLayerPlacemark` and the base class name `CarActionablePlacemarkService`. The code itself suggests `vehicle`, since a local `JSONObject vehicle` already exists in both request builders. Reusing that word for the placemark would collide with or be confused with the JSON object, so it is a poor fit. `car` is too narrow for a service shared with scooter-like providers. `booking` is also taken: it names both the parsed placemark in the listing loop and a JSON object in `buildCancelRequest`.

Before renaming I need to check that neither class has a field called `placemark` or `placemarks`. The new parameter would shadow it silently, and any existing unqualified use would change meaning. The helpers already take a `password` parameter that appears to shadow a field of the same name. That stays as it is and is not made worse. Java does not include parameter names in override signatures, so renaming the parameters of `reserveRemote` and `cancelRemote` does not affect the base class or other subclasses. Still, it is worth a look at whether other services extending `CarActionablePlacemarkService` carry the same odd names, for consistency. The comments inside these methods never name the variable, so they need no rewording.

The rename must touch every use inside each method. A missed `building` reference would fail to compile, so the compiler catches omissions. The real risk is accidentally changing behaviour while editing nearby lines, so I will change only identifiers. That means keeping the same JSON keys ("geoLat", "geoLng", "providerID", "plates", "virtualRentalID", "bookingID"), the same status checks against "error", the same Evo XPath check for `CancelBookingResult/Success`, and the same filtering of bookings whose `reservedUntil` is not later than the current time.

For testing, the useful thing to pin down is that the output is byte-for-byte unchanged. The JSON produced by the reserve and cancel request builders should match for a placemark with model "210", one with "220", and one with another model id. The reserve path should still set the reserved title, `reservedUntil` and `bookingId` on the placemark. A successful cancel should still clear them to 0 and null. If such tests do not exist yet, adding them around the request builders first would make this and later refactors cheaper to verify.